The network-status helper class in the network package is to be renamed to follow the plural "Utils" naming used by other helpers such as StringUtils. Every caller that checks connectivity before loading data or updating must keep compiling and keep the same no-network behaviour.

Today OrderDetailPresenter imports NetUtil from the network package and calls NetUtil.checkNetWorkStatus() before loading. With no network it sets Constant.no_network on the error bean, whose code is 10009, and calls loadDataFail. The helper is being renamed to NetUtils. I could leave a deprecated NetUtil that forwards to the new class. I would rather point every caller at the new name directly, so there is only one class name to search for and no leftover shim.

The change here is only the import and the call site. The branch logic, including the blank-order-id check, stays as it is. Other callers need the same update: presenters calling the no-argument form, and MainActivity and UpdateTools calling checkNetWorkStatus(context). Any other remaining references still need a grep. Probably the best test is that the project compiles, plus a check that the no-network path still reports code 10009 with Constant.no_network.